The approval list adapter no longer builds against the rest of the project. It still points at an older date helper, an older list field on its base adapter, an older row-view accessor on the view holder, and an older name for the "agree" action. Until these references line up with what the shared classes now provide, the approval list can't compile. That blocks showing pending approvals with their waiting time, and it blocks the row tap that opens either a draft in the editor or the approval detail. The agree and refuse buttons also need to act on the right approval again. Behaviour should stay as it was.

The adapter is a thin binding layer. `convert` pulls the row's `ApprovalDetail` and fills in the avatar, falling back to `def_head`, then the title and the status text. When `received_at` is set, it parses that value with the "yyyy-MM-dd HH:mm:ss" pattern, subtracts it from the current time, and shows the gap as "已等待" followed by hours and minutes. `bindListeners` captures the item at bind time. It sets a row click that branches on `"draft" == item.status`, wires agree and refuse through `ApprovalActions` with request code 100, and attaches a `CommitApprovalClickListener`. None of that logic is wrong. The trouble is that four names it relies on don't match what the shared code now exposes.

The date helper is now the Java class `DateUtils`. It offers `parseDate(date, pattern)`, which returns null on an empty or unparsable input, plus a `pattern3` constant with the same format string. The row data comes from the base adapter's `lists` field rather than `list`, probably a protected member, since the constructor parameter isn't declared as a property here. That needs a quick check. The view holder probably exposes `convertView` rather than `itemView`, and the approve action is `ApprovalActions.agree`. I'm renaming at each call site rather than adding aliases or a wrapper. Keeping the old names alive as shims would leave two spellings of the same thing in the codebase.

The sibling `ApprovalDetailApprovalAdapter` is moving to `DateUtils` in the same sweep, along with `setText`/`setGone` on its holder. There it needs an explicit `.toString()` because it concatenates with `+`. Here the hours and minutes sit inside a string template, so no conversion is needed whatever numeric type `getHoursFromMillis` returns. The call to `getHoursFromMillis` keeps `true` as its flag and the call to `getMinutesFromMillis` keeps `false`, as they have now. Other callers of the old helper elsewhere in the project still need to be found and moved too.

There's one edge I want to flag rather than paper over. `parseDate` returns null on failure, and the adapter dereferences its result with `!!`. A `received_at` that isn't empty but doesn't match the pattern would therefore throw while binding. That deserves a follow-up look. I'm also leaving the mix of `com.shitaibo...R` and local `R` references alone, because it's unrelated to the rename.

A test should check that a row with a valid `received_at` renders "已等待" followed by hours, "小时", minutes and "分". An empty `received_at` should clear the field. Tapping a draft row should start the editor and tapping any other status should open `ApprovalDetailActivity`. The agree button should reach `agree` and the refuse button `refuse`, both with the item's id and request code 100. Beyond that, the main check is that the module compiles.